Some listener and runnable classes have numbered names such as SaveInvoiceClickListener2 and UpgradeReminderRunnable2. These names say nothing about what the classes do, so readers of the invoice and calculator screens must open each class to learn its purpose. The names should describe their behaviour.

In ActivityViewInvoice, the save icon (R.id.save) gets a SaveInvoiceClickListener2 built with the activity. The sibling listeners on the same screen, InvoiceShareClickListener and OpenReceiptClickListener, already have descriptive names. The "2" suffix hints at an earlier or parallel variant but tells nothing about the behaviour. Judging by its imports, the class probably writes the invoice image through an OutputStream to the device gallery. I'm renaming it SaveInvoiceToGalleryClickListener and updating the import and the setOnClickListener call here. Its constructor signature and body stay the same, so behaviour does not change.

The same cleanup covers UpgradeReminderRunnable2, which becomes CalculatorUpgradeReminderRunnable. ActivityCalculator needs its import and the postDelayed call changed, keeping the 500 ms delay. A Kotlin typealias or a deprecated shim would keep the old names alive, but nothing outside the app depends on them, so a plain rename is simpler. I still need to search the project for other references to the old names, such as other activities or proguard keep rules. No new test is needed beyond a successful build and a check that the save icon still stores the invoice image.